Recorded AVI files come out with red and blue swapped: a red scene plays back blue when the file is opened in OpenCV or a normal player. The AVI writer should keep real colours so recordings look like what the camera captured.

The recording test writes both an MP4 and an AVI. Today it only checks that the MP4 is non-empty and that the first AVI frame has the expected 33 by 25 size, so nothing checks colour. The symptom, red coming back blue, points to the frames reaching the AVI writer in RGB order while OpenCV's writer expects BGR. So the AVI path probably needs a channel swap before each frame is written. I'd do that swap in the AVI writer only, not in the shared capture pipeline, because the MP4 encoder probably takes RGB and would break if the source order changed. I still need to confirm how frames reach each writer.

For the test, I'll add a helper beside aviFrames that opens the AVI with VideoCapture, reads the first frame, and returns its centre pixel as ints. Lossy compression shifts values a little, so I'll assert loose bounds on the BGR triple: blue and green below 40, red above 215. That pins the channel order and tolerates codec noise.